The FensaTec row binding still uses unclear short method names (M, O, y, Y) and the field names toggleBinding and containerBinding. The other layout bindings in the project, such as the group list item, indoor and video slide bindings, use the standard data-binding lifecycle names and short names for included bindings. This one class therefore no longer lines up with the shared base class or with the framework contract. Please bring it in line, so that pending-work checks, invalidation and rebinding reach the framework and both included layouts as they do elsewhere, with unchanged behaviour.

Right now the class registers its two included bindings, the toggle and the container, as children in the constructor. It then calls O() to mark everything dirty. M() reports pending work if its own mDirtyFlags is non-zero or if either child reports pending work. O() sets the flags to 4, the full-rebind bit, invalidates both children and calls Y(). y() clears the flags and then executes both children. The logic is correct, but the names are opaque. The sibling bindings use invalidateAll, hasPendingBindings, executeBindings and requestRebind, and fields such as inner, snippet and bottomControls. So ButtonRowBinding probably now exposes its included bindings as toggle and container. If so, these @Override methods and field references would no longer match anything.

I will rename the overrides to hasPendingBindings, invalidateAll and executeBindings. I will route the rebind through requestRebind. Every reference to the children becomes this.toggle and this.container, including the setContainedBinding calls and the executeBindingsOn calls. I am only renaming, not restructuring. The order stays the same: the flags are cleared before the children run, so changes a child reports during the pass stay set for the next one. The flag value 4 stays, and so do the constructor's -1 start value and the invalidateAll call. I still need to check that ButtonRowBinding declares exactly toggle and container with the ToggleBinding and ContainerBinding types. I also need to check whether any other caller still uses the old method or field names.

A test should inflate the row and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Invalidating only the toggle child should make the parent report pending work again. invalidateAll on the parent should mark both children dirty.